Test setups reset static app state by hand, and they do it unevenly. Some reset both the permission flag and the send-success flag, some reset only the first, and a new test class could forget either. The shared startup should give every test the same clean state, so leftover flags from an earlier test can't affect the next one.

Right now TestApp.startServer only clears what SPManager remembers from the previous application and then starts or reuses the backend replacement. Each test class patches up the remaining static flags itself. SendJobsTest and WaybillJobsTest reset both PerUtil.isPer and MyApplication.setSendSuccess(false). AccountJobsTest and WaybillFollowJobsTest reset only isPer. These are static values, so they outlive a test, and a class that skips one of them inherits whatever the previous test left behind. Every setUp already calls startServer first, so that is where the reset belongs. A JUnit base class would force every test to extend it.

I'll put both resets in startServer next to the preferences reset, before the port check, so they run whether or not the server is already up. I'll also update the doc comment to mention flags. Then the per-class assignments and their now-unused PerUtil and MyApplication imports go. A check should confirm that a test run after one that sets isPer or send success still starts with both false.